The transfer confirmation screens have no shared way to show the plane animation while a transfer is being submitted, and no shared way to take it down afterwards. Every confirmation screen should be able to show it with a message, say whether the customer may cancel it, and optionally be told when the plane lands. The animation should never stack or linger once the submission ends.

BaseConfirmationActivity is the common parent of the confirmation screens, but today it does nothing about the submission progress animation. PlaneProgressbar's newInstance takes string arguments (the message, whether cancelling is allowed, and payment certainty). That makes the natural core a varargs entry point that forwards them straight through. Before showing a new dialog it hides any existing one, so a second submit or a retry cannot stack two planes. I keep the instance in a public field so subclasses can reach it. A convenience overload takes a message, a host context and a boolean. It turns the boolean into its string form, and when the host implements PlaneProgressbar.AnimationEndListener it registers that host for the landing callback. This avoids a separate listener setter on every screen.

hidePlaneProgress uses dismissAllowingStateLoss, because the submission callback may arrive after the activity has saved its state. It then clears the field so that repeated hides do nothing. The dialog is shown on the support fragment manager under the class's simple name as its tag. A test should check three things. Showing twice leaves one dialog. Hiding with nothing shown is harmless. A host that implements the listener gets registered, and one that doesn't is left alone.